The shop screen (UserMarketActivity) computes Config.scaleX and Config.scaleY from the display against the 1280x720 design canvas. The game activity has its own copy of that same logic. The two copies can drift apart. The shop should set its scale through the single shared routine, so both screens always lay out the same way.

Right now UserMarketActivity's setup checks whether Config.scaleX and Config.scaleY are both still 0.0f. If so, it reads DisplayMetrics from the window manager and swaps width and height so the larger value counts as height. It then divides by 1280 and 720. PhoneMajiongActivity already has an initScale(Activity) that does this same work through the activity passed in, and its comment says the shop does it too. The duplication is the problem. I'll make initScale public so code outside its package can call it. The shop will call PhoneMajiongActivity.initScale(this) in place of its inline block. That also lets me drop the now-unused DisplayMetrics import here and import PhoneMajiongActivity.

An alternative would be moving the helper into Config or a new utility class. I'll keep it where it already lives to keep this change small. The zero guard stays inside the helper, so whichever screen opens first sets the values and the other leaves them alone. I should still confirm that initScale's body matches the removed math exactly, including the orientation swap. A test should confirm that the scales come out the same whichever activity starts first, in both portrait and landscape.